Tapping a theater in the rank list should open the play-detail page and pass along which rank tab it came from. Today the click handler reads tab data (a VIP flag, a rank id and a rank name) from a current-tab bean that does not match how the rank page holds its tabs. The route call also passes an extra trailing argument that other play-detail routes do not. The click should send the parent tab's id and title and the plain rank source.

Right now the listener reports the click event first and then builds the route. It looks up `getCurrentTab().tabBean` on the `AllRankListCommonViewModel` three separate times. One lookup picks the source id (63 if `isVipTheater`, otherwise 49), and the other two fill `top_classification_id` and `top_classification_name` from `rankId` and `rankName`. The rank page keeps its tab on the page view model, which `getPageVm().getParentTabVm()` reaches. That parent tab exposes an id and a title but, as far as I can tell, no VIP flag. So the VIP branch has nothing to base itself on, and I fix the source at 49, the plain rank source. I note the reason in a comment so nobody puts the ternary back. The two classification params come from `getParentTabVm().getId()` and `getTitle()`.

The call to `routeToPlayDetail` currently ends with an extra `380` after the `null`. The hot-list listener calls the same router with nine arguments ending in `params, null`, so I match that and drop the trailing number and its comment. I should still check the router's declared signature to be sure nine is right.

Some things stay as they are. The event is still reported before routing. `classification_id` is still left out entirely when `getSubTabId()` is null. A test should check that the route gets id 49 and that `top_classification_id` and `top_classification_name` equal the parent tab's id and title. It should also check that `classification_id` appears only when a sub-tab id is present.